In UpdateManager, the update and install dialogs and the APK archive inspection use bare numeric literals: -2 and -1 for the dialog buttons, and 1 | 64 for the package info flags. A reader has to know Android's internal values to see that these mean the negative and positive buttons, activities, and signatures. The code should state these meanings through the platform's named values, so that it reads clearly and is easy to maintain. Behaviour must stay exactly the same. The same cleanup is happening in other parts of the project.

Right now the confirm dialog in the pipeline and the install dialog both call setButton with -2 for "下次再说" and -1 for the action button ("升级" or "安装"). Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The archive check passes 1 | 64 to getPackageArchiveInfo, which is PackageManager.GET_ACTIVITIES combined with GET_SIGNATURES. Nothing is broken. The problem is that the intent is hidden behind the literals, and a future edit could easily swap -1 and -2 or drop a flag without anyone noticing.

I'll replace each literal with the framework constant of the same value and add the imports for DialogInterface and PackageManager. I'm choosing the existing Android constants over local named constants in this class. ButtonDialog is used with DialogInterface semantics elsewhere, since the progress task updates the positive button's text the same way. Keeping everything on the platform names keeps the callers consistent. The values are compile-time constants, so the generated code is identical. The force-update branch still omits the negative button and sets cancelability the same way.

For the package-info flags, I only state what the flags already are. GET_SIGNATURES is deprecated on newer API levels, but moving to signing certificates would change behaviour and needs its own look, so I'm leaving that alone here. The other call sites that read or update these buttons by index, such as the download progress text, need the same names so that every caller agrees. A test only needs to show that nothing changed: the negative button still dismisses, the positive button still upgrades or installs, and the archive match still sees the package name and signatures.